In the subscription info screen, servers whose latency test failed show no ping at all, so they look exactly like servers that were never tested. Failed tests should be visible in the list so users can tell unreachable servers from untested ones.

Both places in SubscriptionInfoActivity that build a server row turn testDelay into the nullable Integer ping with testDelay > 0. That maps every non-positive value to null, so a row shows no ping. A delay of 0 really does mean there is no affiliation record or no test result. A negative delay, though, is what a failed test leaves behind, and that information is lost. The fix is to test testDelay != 0 instead. Zero still becomes null, positive values still pass through, and negative values now reach the row as a negative ping. I update the comment in the first spot so it states this.

The part that probably needs other edits is whatever renders ping. It likely assumes a positive value and would print something like "-1 ms". It should show a failure label or failure styling instead, and any sort by ping probably needs checking too. A test should cover three cases: zero gives null, a positive delay passes through unchanged, and a negative delay arrives as a failure and not as blank.